The audio trim bar gives wrong results whenever the view has horizontal padding. When it first lays out, the right handle sits off its proper resting place. The start and end times reported to the scope-change callback, and the time label shown while dragging the left handle, come out shifted because the left padding is not accounted for. The waveform also gives no sign of which part lies outside the selection. The wanted outcome is correct times and handle positions with any padding, and waveform segments outside the handles drawn in a dimmed colour so the selected range is clear.

In onLayout the left handle starts at paddingStart, but the right handle is placed at width minus paddingBottom minus handleWidth. Vertical padding is being used for a horizontal position, so the right handle rests at the wrong spot whenever bottom and end padding differ. It should use paddingEnd, which matches the track width (width - paddingStart - paddingEnd - handleWidth * 2) used everywhere else.

The time conversions don't agree with each other. The touchMode 1 branch of the drag label already subtracts paddingStart and handleWidth from rightHandleX before dividing by the track width. The left branch uses the raw leftHandleX, though, so even with the left handle at rest it shows a non-zero time. onTouchEvent has the same gap: the start stamp uses leftHandleX alone and the end stamp uses rightHandleX - handleWidth, both skipping paddingStart. I'll make every conversion measure from paddingStart, with the right side also taking off handleWidth, the same way the right-handle label already does. I'm keeping the existing max(..., 0) and min(..., duration) clamps and the + 0.5 rounding in onTouchEvent. Pulling the conversion into one helper would be tidier, but for now I'll just make the expressions consistent.

For the waveform, the non-first-frame drawing path in onDraw loops over frames, and each segment's x is canvasX + it * step1. Before drawing a segment I'll set paint.color to transparentAccent when startX is left of leftHandleX + handleWidth or right of rightHandleX, and to accentColor otherwise. I still need to check that transparentAccent and accentColor exist as fields, and that no later code in the draw relies on paint keeping one colour, because the loop now leaves it as whatever the last segment used. The other branch of that if probably needs a look too, to see whether it should be tinted the same way.

Tests should check these with non-zero, unequal paddingStart and paddingEnd. With both handles at rest after layout, the callback should report 0 and duration. A handle moved to the middle of the track should give about half of duration. The left drag label should read 00:00 at rest. Segments outside the handles should be drawn in the dimmed colour.